The replay loops in BoxTracker that flush cached events once the tracker is initialised use misleading local names. Each cache key is held in a variable called `keys`, though it is a single key. The parts of that key, split at the first '@', are held in `eventNames`, though only index 1 is an event name. Anyone reading or debugging the onEvent, pageResume and pagePause replay paths has to work out what these names really mean. The names should describe what they hold. Replay behaviour and debug log output must stay exactly the same.

When the tracker becomes available, this branch drains three caches: onEventCache, pageResumeCache and pagePauseCache. For the first two it takes each entry's key and splits it on '@' with a limit of 2. If the result has more than one element, it calls TrackerManager's onEvent or onPageResume with the second element and the entry's value. Under StaticsConfig.DEBUG it also logs that element and the full key. The pause loop never parses the key. It passes only the value to onPagePause and logs the key twice. In all three loops the key sits in a variable named `keys`, and in the first two the split result is named `eventNames`. Both names are wrong: one is a single string, and the other is an array whose first element is a prefix, not an event name.

I want to rename `keys` to `key` and `eventNames` to `keyParts` in every loop, so the code says what each variable holds. The existing comment above the first split already describes index 1 as the event name from a split at the first '@', and `keyParts[1]` reads naturally next to it. I could pull the three loops into a shared helper, since the onEvent and pageResume loops are nearly identical. That would make this more than a rename, though, and the pause loop differs anyway because it skips parsing. I'll keep this a pure local rename inside each loop body.

Nothing else has to change. These are local variables inside for-each blocks, so no other code can refer to them. The split call, its limit of 2, the `length > 1` guard and the indexing all stay the same, so keys without an '@' are still skipped. A key with several '@' characters still keeps everything after the first one as the event name. The log strings keep their literal text and still concatenate the same values in the same order, so debug output does not change. The clear calls after each loop are also untouched; the pause loop's is visible directly after it.

Because behaviour is unchanged, a test would check that replay stays the same. Seed the caches with keys such as "prefix@name", a key with no '@', and one with two '@' characters. Then confirm that TrackerManager receives onEvent and onPageResume calls with "name" or the full suffix, and no call for the key without '@'. Confirm too that onPagePause receives each stored value and that the pause cache ends up empty.